The splash screen's orientation check compares the configuration's orientation against a bare number, so a reader has to remember what that value means. Other code in the project has similar unexplained literals. The check should state its intent (portrait) plainly, with unchanged behaviour.

In SplashActivity the splash builder's orientation is chosen by testing getConfiguration().orientation against a bare 1, and that branch logs "ORIENTATION Portrait". The value is right, since Configuration.ORIENTATION_PORTRAIT is 1, but the literal hides that. I'll compare against Configuration.ORIENTATION_PORTRAIT and add the android.content.res.Configuration import. Behaviour stays identical. The builder.setSplashOrientation(1) call takes the SDK's own orientation code, not Android's, so I leave that literal alone rather than swapping in an Android constant that only happens to match.

The same cleanup goes elsewhere: the response-code check in TimeLimitUtils uses HttpURLConnection.HTTP_OK, and the SDK-version checks in NativeLoader use Build.VERSION_CODES.JELLY_BEAN. No new logic is involved. A test would only need to confirm that the portrait configuration still picks the portrait splash branch and that other orientations still fall through to the other branch.